The printer command senders are inconsistent. Some still import the callback interfaces from a top-level `callback` package instead of the app's own print package. `PrintTransport` reports failures through `onFailure`, while `FirmwareUpgrader` already calls `onError` on the same `UpdateCallback`. Implementers of `UpdateCallback` should see one failure method, `onError(int)`, wherever the callback comes from. The callback interfaces should live under the app's print package. The shared enable-state holder and the command-frame tables should also be referenced under their current names. Error codes, when the printer is re-enabled, and what goes on the wire must stay exactly as they are.

`PrintTransport` sends a data block on a worker thread and ends every job by calling `setEnabled(true)` on a singleton state holder before or after notifying the `UpdateCallback`. The failure codes are fixed:
- 4 for a null block, for a checksum mismatch between `str` and `c_2.j(bArr)`, and for the loop ending with `result` 4.
- 5 when the first reply matches either of two "busy"-style frames.
- 6 for timeouts, an unexpected first reply, loop result 3, or an `IOException`.
- 2 always from `readFile`.

Result 1 calls `onSuccess`. Result 2 only re-enables, with no callback at all.

The work is to bring this class in line with how its siblings already speak. `FirmwareUpgrader` reports failures with `callback.onError(...)`. The interfaces are moving into `app.print.callback`. The singleton is now `PrintControl`, and the frame table is `B16Protocol`. I will change the imports, replace every `UpdateState.getInstance()` with `PrintControl.getInstance()`, turn each `onFailure(n)` into `onError(n)` with the same `n`, and point the frame references (`commandFrame071` through `074` and `commandFrame078`) at `B16Protocol`. The class Javadoc names the singleton in its rule that every exit must re-enable, so it gets the new name too.

I am not restructuring the exit paths. A shared `finally` that re-enables, or a helper that pairs `setEnabled(true)` with `onError`, is tempting given how repetitive this is. But the order differs between paths. Some call the callback first and re-enable afterwards, others do the reverse, and the result-2 path re-enables without calling back. A listener that checks the enabled flag from inside `onError` would see a different state if I normalised that. `readFile` also never touches the singleton. A pure rename keeps all of that intact and keeps this change reviewable alongside the same rename in `D11FirmwareUpgrader`, `FirmwareUpgrader` and `RfidInfoReader`.

The edge cases to watch come down to not letting anything shift by accident:
- The null-block branch must keep returning before `dispatchResponse`.
- The mismatch branch in `printData` must still report 4 before re-enabling and send nothing.
- The frame comparisons must use frames with the same bytes as before. If `B16Protocol.commandFrame07x` differs from the old table in any entry, replies would be misclassified, so I need to confirm those constants carry identical contents.
- The `c_2`, `b_2` and `e_2` helpers stay referenced by their fully qualified names here; that is left alone.

Beyond this file, every implementation of `UpdateCallback` in the project has to rename its `onFailure` override to `onError`. A leftover `onFailure` method would compile fine as a plain method but never be called. Every import of the old `callback` package also has to move. Other senders reference `JCPrinter.printerInfo`, `DataSender` and `CommandBuilder` under their current names, and any remaining users of the old names need checking. Some comments elsewhere still mention UpdateState and probably deserve the same update.

A test should drive `PrintTransport` with fake streams and a recording `UpdateCallback` plus an observable `PrintControl`. It should check:
- A null block yields `onError(4)` with the state re-enabled.
- A checksum mismatch yields `onError(4)` and nothing written.
- Each of the two matching first-reply frames yields `onError(5)`, and any other reply yields `onError(6)`.
- A silent input stream times out to `onError(6)`.
- The `commandFrame072` reply leads to `onSuccess` after `commandFrame073` is written, and `commandFrame071` ends in `onError(4)`.
- `readFile` reports `onError(2)`.

In every case the enabled flag must end up true, except `readFile`, which does not touch it. It is also worth asserting the relative order of the callback and the re-enable on at least one path of each kind.